The two Facebook banners on the About screen never get their listeners. The listener is attached to a load config that is built after the ad starts loading, and that config is never passed to the ad. Load and error callbacks for both banners are lost. Each banner should load with its own listener so its events are handled.

In the About activity, each AdView calls loadAd() with no arguments. On the next line it calls buildLoadAdConfig().withAdListener(...), but the result is thrown away: nothing calls build() and nothing passes the config to loadAd. As a result, AboutBannerAdListener and AboutSecondBannerAdListener are never registered on mAdView or facebookAd1. The fix is to build the config with the listener first, call build(), and pass it straight into loadAd. Moving the listener line above the bare loadAd() would not help, because the config would still never reach the ad. This Facebook SDK style takes the listener only through the config passed to loadAd.

The same broken pattern shows up in the Entree, ringtone details and main activities, so I'm fixing those the same way to keep the banner setup consistent. Each banner keeps its own placement string, size and container. The only change is that the listener now takes effect. A test should check that each listener receives the onAdLoaded and onError callbacks, which probably means mocking the AdView.